The view click helper is reached through more than one package. Most Kotlin screens call it as ext.ViewExtensions.setOnClick, while the AI recognition intro dialog calls it through vk.ViewExtensions. Other small helpers, such as PriceFormatter, already live in util. Every screen, adapter and dialog that wires clicks this way should call the one helper in util, so there is one clear home for it. This matters in the identify publish screen and its state overlay, and in the mine, message, info and identify circle screens. Click behaviour must not change anywhere.

In the identify publish screen, initViews wires each button through ext.ViewExtensions.setOnClick, always fully qualified. That covers the back icon, intro, publish now, protocol icon and the two identify result views. The publish state overlay is inflated into the content view and goes through the same call twice: once for the error view with PublishActionListener, and once for the overlay root with an empty lambda so taps do not reach the views underneath. The same pattern appears across the mine, identify edit, message, info and identify circle code and in several adapters. The Java AiRecognitionIntroDialog instead goes through vk.ViewExtensions. Having the one helper spread over ext and vk is the inconsistency I want gone. util already holds PriceFormatter, and PcdSelectActivity imports from it next to the ext imports.

I'm keeping every call site in its current shape, fully qualified, and changing only the package prefix to util. I could turn these into imports and bare calls, but that would mix a style change into a move and make the files harder to check. PcdSelectActivity is the exception: it already imports ViewExtensions and the top-level setOnClick, so there I repoint both imports to util.

The util helper has to cover every form callers use today. There is an overload that takes a listener object, such as ItemClickHandler or IdentifyOrderClickListener. There is also a trailing-lambda form, including the empty one on the overlay root, which has to keep consuming taps. PcdSelectActivity also needs a top-level setOnClick extension. The Java dialog calls ViewExtensions.setOnClick statically, so the Kotlin declaration probably has to expose a static entry point. The files that declare the helper move too. I still need to search the project for remaining ext.ViewExtensions, vk.ViewExtensions and ext.setOnClick references, and decide whether any old location should be kept.

The main check is that everything compiles with no leftover references to the old packages. Behaviourally, a test should confirm that each publish-screen button still reaches its listener. It should also confirm that tapping the publish state root does not fall through to the views beneath it, and that the retry on the error view still fires.